In MenuAllProductActivity, the private field holding the tv_header TextView is called headerView, which reads like a generic header layout rather than a text label. It should have a name that says it is a TextView, so readers don't confuse it with other header views.

Today the activity declares a private nullable headerView typed as TextView and binds it with findViewById(R.id.tv_header) in the same block that binds mtvTitle, mRefernEarn and referButton. The name suggests a whole header container, possibly a list header, while it only ever holds a TextView. It may also blur with similarly named members elsewhere, though that still needs a look. I'll rename it to headerTextView. It is a rename only: same type, same nullability, same binding to tv_header.

Because the field is private, nothing outside this class can refer to it. I still need to find and rename every use of headerView inside the activity, for example where its text or visibility is set, so the class compiles and behaves as before. No layout or resource changes are needed. No new test is needed beyond the build passing. A screen check that the tv_header text still appears is enough.